The Robolectric job tests for reminders, and the related screen tests, can end while background loads they started are still running. That leftover work can spill into the next test or make results flaky. Every such test should wait for its started loads to finish before it ends.

RemindersJobsTest builds activities such as intro and the reminder screens against the vehicle provider, and those screens probably start asynchronous loads. Right now nothing in the test class waits for that work or checks that it settled, so a test can pass while a load is still in flight. The same gap is in many sibling classes: the paid reminder, backup, maps, widget, calculator and app-start tests. I want one shared JUnit rule, LoadsFinish in com.ixranix.droidcar, and every affected class holds it as a public @Rule field. I prefer this to a @Before/@After pair copied into each class because the handling stays in one place, and the rule sits alongside PaidRule and BackupDevice where a class already has them.

RemindersJobsTest needs imports for org.junit.Rule and for LoadsFinish. Classes that live in the com.ixranix.droidcar package, such as AppStartTest, need only the Rule import. Someone still has to check how LoadsFinish orders its work with PaidRule, because the two run together in the paid classes. A good test is one that leaves a load unfinished on purpose, so the rule is shown to catch it.